Across the Compose UI code, the call that sets the composite key hash on a node is written with a stray space after the opening parenthesis: set( keyHash, ...). The same line recurs in CompanyInfo and CompanySection here and in many other composables and lambda classes. Every neighbouring Updater call is written without that space, so these lines stand out, trip style checks, and add noise to reviews and searches. The wanted outcome is a purely cosmetic cleanup: the spacing matches the surrounding calls everywhere the pattern appears, and behaviour does not change at all.

In CompanyInfo and CompanySection, after the layout node is created or reused, the code runs a fixed series of Updater calls on composerImpl. It sets the measure policy, then the resolved composition locals, then the composite key hash, reconciles with ApplyOnDeactivatedNodeAssertion, and finally sets the materialized modifier. Only the key-hash call has the odd spacing, a space between the parenthesis and keyHash. Kotlin ignores that whitespace, so the call compiles and runs just like the others. The problem is consistency and tidiness, not correctness.

The fix is to delete that one space in each occurrence and leave everything else alone. I do not want to restructure the block or pull the repeated Updater sequence into a helper. The sequence is copied into many composables, so a helper would be tempting, but that would turn a whitespace cleanup into a behavioural refactor with its own risk. Keeping the edit to whitespace makes the review trivial. The order of the set and reconcile calls stays the same, and so do the arguments.

This same line appears in AttachmentsSection, LoadingPlaceholder, ConditionsPlaceholder, DelPayOptionItem, r0, ComposeLambda, SuggestionContent, ComposeLambdaSwitch and probably more files, so I will search the whole project for "set( keyHash" to catch every copy, including the more deeply indented ones inside lambda classes. Local names vary between sites (localMap or locals, materializedModifier, materialized or modifier), so I will match on the keyHash text rather than the whole line. No test can see a whitespace change. The existing build and any UI or snapshot tests just need to pass unchanged, and a lint or formatting check over these files is the useful guard against the pattern coming back.